When the text-to-speech screen is rebuilt by the system while the voice settings dialog is open, the app cannot bring that dialog back properly. The dialog should close cleanly after such a rebuild, so the screen comes back usable without a crash or a half-working dialog.

ToneChangeDialog takes the TonesEntity and an onSaved callback as constructor arguments and has no no-argument constructor. When the activity is rebuilt, the FragmentManager tries to restore the dialog through a no-argument constructor. That probably fails, because neither the voice nor the callback survives the restore. I could carry the tone in arguments, but the lambda can't be kept that way. So the simplest honest behaviour is to close the dialog. I'll give it a secondary no-argument constructor with an empty TonesEntity and a no-op callback, and in onCreate I'll dismiss it whenever savedInstanceState is non-null. That way the placeholder values are never used for saving.

The test opens the text-to-speech page and taps the second item in rvTones. It waits until the "ToneChangeDialog" fragment has a view, recreates the activity, and then asserts that no fragment's child manager still holds a fragment under that tag. This pins down that a restored dialog goes away rather than staying on screen with the empty tone.